In CallProximityManager, several parameters and locals have placeholder or cryptic names: `dum` for the display manager, and `arg0`/`arg1` in the sensor accuracy and display listener callbacks. Readers can't tell what these values are without opening the Android interfaces. Give them descriptive names that match their meaning, so the proximity and display handling is easier to read and maintain. Behavior must not change.

Right now the constructor fetches the DisplayManager into a local called `dum` and passes it to ProximityDisplayListener, whose constructor parameter is also `dum` and which assigns it to `mDisplayManager`. The overridden `onAccuracyChanged(Sensor arg0, int arg1)` and the display callbacks `onDisplayRemoved(int arg0)` and `onDisplayAdded(int arg0)` use generic names, probably left over from IDE stubs. None of them does anything with these parameters. The bodies are empty or say "do nothing", so the names only affect readability. I'll rename them to `displayManager`, `sensor`/`accuracy` and `displayId`, which match what the Android SensorEventListener and DisplayListener interfaces pass.

This is purely local renaming. Parameter names aren't part of a Java method signature, so the overrides still match their interfaces and callers aren't affected. `mDisplayManager` keeps its name, so no field name collides with the new parameter names. The `onDisplayChanged` callback and the other listener code stay as they are. Nothing outside the file needs to change. No new test is needed because behavior is unchanged. The existing build and any tests for proximity handling on Lollipop-and-higher devices should simply keep passing, which confirms the overrides still compile against the framework interfaces.